In the price-rounding code that follows the posConfigGZ setting ("0" rounds half up, "1" truncates, otherwise rounds up), the calls that floor `old` carry an explicit cast to double that adds nothing. Remove that noise and keep the rounding results exactly the same.

The value `old` is a float, probably. Under the "0" (四舍五入) and "1" (舍去) configs, the code takes Math.floor of `old` after an explicit `(double)` cast, turns the result into an int, and stores it in the float `c`. Math.floor only accepts a double. A float argument is widened to double on its own, so the cast does nothing and only clutters the line. Dropping it leaves the same call and the same values, including the later `(int)` cast and the modulo arithmetic on `c`.

I'm keeping the change this narrow on purpose. The "0" branch checks `c%10` but builds its round-up result from `oldI`, and the third branch uses `%100`. Those look inconsistent, but changing them would change behaviour, which isn't the goal here. An existing or new test should check that each config value ("0", "1", other) returns the same result as before for a few sample amounts, such as values ending in 4 and in 5 and exact multiples of 100.